The composable lambda classes name their invoke parameters obj, obj2 and obj3. That says nothing about what each argument carries, so the skip checks are hard to follow when reading them, for example the comparison of the masked flags against 2 before composer.L() is called. I want the parameters named by role: the composer, the changed-flags integer, and, where present, the receiver. This must not change any behaviour, and it should apply consistently across these lambda classes.

In SectionTextLambda, invoke(Object obj, Object obj2) casts obj to I.p_2 and names it composer. Every branch then reads ((Number) obj2).intValue() and checks whether that value masked by 3 equals 2 and composer.x() is true before calling composer.L(). The comment inside case 0 already explains the flags, but the parameter it describes is still called obj2. The locals are named well; the parameters are not. I'll rename them composerArg and changedArg. Those names keep them apart from the existing local composer and the iIntValue variables, so nothing else in the method needs to move.

I'm limiting this to renaming. Renaming iIntValue through iIntValue5 too, or merging the five near-identical switch branches, would be tempting. But changes like that could alter control flow and would make the edit harder to check. The names are local to the method, so the override signature and callers are untouched. I still need to check each case, including default, so that no obj2 is left behind. A leftover would simply fail to compile.

The same pattern belongs in the sibling lambdas that take three arguments, such as PostUiLambda, SettingsScreenContent and StatsContent, where the first argument becomes receiver. It also belongs in the two-argument j methods of WorkCountContent and ScreenLambda. WorkCountContent keeps a local named obj3, which is fine since that method never had a parameter of that name. For tests, a compile plus any existing composition tests should do. What they should pin down is that flags of 2 with a composer that allows skipping still skip, and that flags of 3 still render.